UiUtils.dpToPx ignores the value it is given and always converts a fixed 420 dp. Every caller gets the same pixel size whatever it asks for, so margins, paddings and sizes come out wrong. It should convert the dp passed in, using the screen density.

Right now dpToPx multiplies the constant 420.0F by the display density and adds 0.5F before truncating to int. The dp parameter is never read, and the comment above the method even admits this. So any caller asking for 24 dp gets 840 px on a density-2.0 screen instead of 48. The cause is simply the hard-coded literal. The fix is to put dp in its place and keep the same density lookup and +0.5F rounding. That rounding gives nearest-pixel results for positive values, and I don't want to change that behaviour. I also need to drop the stale comment and rewrite the worked example so it says it is about 420 dp rather than implying a fixed input.

Negative dp values will truncate toward zero after the +0.5, which is the same rounding as before. I am leaving that as it is. Callers that may have been tuned around the old constant probably need a look. A test should check that dpToPx(activity, 24) equals (int)(24 × density + 0.5f) on a real activity's density. That pins it to the argument and not to a constant.